The parcel classes, including AppEventParcel, get their safe-parcel writing helpers from a `DrawableUtils` class that also serves drawable lookups. Drawable loading and parcel serialization should no longer share one helper. AppEventParcel should write its record through a helper dedicated to the safe-parcel layout that the reading side expects. The bytes it produces must stay readable.

Today `writeToParcel` calls `beginObject(dest, 20293)` on the imported helper and writes field 1 as a 4-byte header followed by the enabled flag as 1 or 0. It then writes the listener's binder as field 2 and the callback binder as field 3, both through `writeBinder`. A null listener or binder reaches that call as null. The record is closed with `finishObject(dest, start)`. The same helper class name is also used for `getDrawable` calls elsewhere. I am moving those drawable callers to `ContextCompat.getDrawable`. The parcel classes, this one and FlagBinderParcelable, move together to a separate writer that lays records out as the reader expects. Keeping `util.DrawableUtils` for parcel writing would leave serialization tied to a class whose name says drawables.

The field order, ids and the header size of 4 stay as they are. Only the helper calls change: open, header, binder write and close. One point still needs a look. The new binder writer writes nothing at all for a null binder. I need to check whether the old `writeBinder` did the same, or whether it wrote an empty field, because the reader may treat the two differently. A test should round-trip AppEventParcel through a Parcel twice, once with a null listener and binder and once with both set. It should check that the flag comes back correctly, that the binders come back correctly, and that the record's size field matches the bytes written.